AccountUiState does its null checks, field comparisons and minute rounding through calls on a helper class, c6.e_2, whose one-letter methods (h, a, L) say nothing about what they do. Reading the constructor, copy, equals or the TTL-to-minutes logic means looking up that helper every time, and the same calls are spread across many other model classes. I want these call sites to use the standard Kotlin runtime calls for parameter null checks, null-safe equality and rounding to an int, so the code reads plainly. Behaviour must stay the same.

AccountUiState runs every helper-like operation through c6.e_2. The constructor calls e_2.h(coin, "coin"), and coin is the only argument it checks. The existing comment says hashCode relies on that check, because it calls coin.hashCode() without a null guard. The copy method repeats the check on newCoin so that a null coin cannot slip in when the 0x80 mask bit is clear. equals compares the nullable reference fields with e_2.a: rules, me, emailState, consent, coin, notice, error, channelCode and inviteCode. The live-mode check is e_2.a(mode, "live"), where mode can be null. The minutes helper returns Math.max(1, e_2.L(ttlSeconds / 60.0)), with ttlSeconds falling back to 300.

The names h, a and L carry no meaning, and that is the whole problem. The surrounding code shows what they are for. h takes a value and a parameter name before a field is stored, so it is a not-null parameter check. a is a two-argument equality that must accept null on either side. L turns a double into an int. Kotlin's runtime already provides these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MathKt.roundToInt. The project already uses kotlin.jvm.internal types, for example ClassBasedDeclarationContainer in ClassReference. Calling these names directly needs no new code, and a reader can tell what each line does.

I could write plain Java instead, such as Objects.requireNonNull, Objects.equals and Math.round. I prefer the Kotlin intrinsics. They keep the exception type and the parameter-name message of the Kotlin-style contract these classes follow. They also match how the sibling model classes are being updated at the same time: DeviceInfo, TextInput, GamePrizeView, BrokenSave, EndingRule, ClassReference, VersionTooNewSave, FailureResult and NavItem. For this class I only need to import Intrinsics and MathKt and switch each call. The comments about the coin check still hold, so they stay. NavItem still has a comment that mentions c6.e_2.h, and any text like that probably needs updating once the helper is no longer used. I should also check whether anything else still refers to c6.e_2.

The rounding needs the most care. roundToInt rounds a half up (1.5 becomes 2) and throws on NaN. Here the input is an int divided by 60.0, so NaN cannot occur. Math.max(1, …) still keeps the floor at one minute. Before the switch I still need to confirm that L rounds to the nearest value rather than truncating. If it truncates, a TTL like 90 seconds would change from 1 minute to 2. The null-check swap should throw at the same points as before, and areEqual treats two nulls as equal, which the nullable fields such as notice, error and mode depend on.

Tests should pin down the following. Constructing or copying with a null coin throws and names "coin". equals holds for states whose nullable strings are both null, and fails when only one of them is null. The live check returns false for a null mode. For the minutes value, 300 seconds gives 5, a very small TTL gives 1, and a value on a half-minute boundary shows which way it rounds.